The after-sale job tests have no coverage for the Eurostar (Paris Nord – London) check-in. On such a ticket the traveller should see a check-in button where the barcode button normally is. Through it they open the check-in, type their e-mail and mobile phone, and send them. The server should then store these details on the passenger, and opening the check-in again from the ticket should show them already filled in. We want an end-to-end job test that proves this whole path. A regression here would stop travellers from checking in for the train.

The test class already drives real user journeys against a stub server. Earlier jobs book an order through StubOrders.book, follow the ticket link from home, and check what the ticket screen shows, for example the Aztec code read back as "VSC1|pnr|MARTIN|ALICE|6101|". No job touches the Eurostar check-in yet. So the flow from MyTicketActivity into the check-in screen and back out to the server has nothing guarding it. I want a seventh job that books from FRPNO to GBSPX, since that route is what should switch the ticket from barcode to check-in.

First I pin down the swap itself. The "Myticket eurostar check in button" must be revealed and readable, and the "Myticket cb2d button" must not show at all. Checking only for the new button would miss a screen that renders both. Then I tap through to EtapCheckInActivity, which needs a new import. I wait for the traveller card "Alice Martin", open it, and type into the fields labelled "Adresse e-mail" and "Téléphone portable". Typing by label matters because a visible, readable label is part of what the user depends on.

Accessibility-style checks alone do not prove the input boxes are laid out properly, so I reach into the activity. I look up the TextInputLayouts by R.id.view_etap_adult_info_email_text_layout and R.id.view_etap_adult_info_phone_number_text_layout and assert three things: each is shown, has a non-zero height, and carries exactly the expected hint. A collapsed or mislabelled field would pass a simple text search, which is why I go this far. I also check that the name, both typed values and the "Eurostar checkin form eticket button" are each revealed and readable, so nothing sits clipped under the button.

Sending should land on CB2DActivity. The real proof is on the server, though. I read the folder through the existing folder(pnr, "MARTIN") helper and compare emailAddress and mobilePhone on the first passenger with what was typed. The phone is given in international form, "+33698765432". That way the assertion also catches any reformatting done on the way to the server.

Finally, the read-back path. I go back to MyTicketActivity, open the check-in again, expand Alice's card, and expect both values to appear. This catches the case where the details are sent but the form never loads what the server already holds. Nothing else in the file needs to change beyond the import. The stub server probably already supports this route and the passenger fields, but that still needs a look before I rely on it.